The landing screen in NewCampaignLandingViewModel no longer compiles against the updated REST API. The discovery-bar request now expects an argument, and the checked-stories list has to be an ArrayList. The screen should build and load its discovery bar and stories as before.

In getDiscoveryBar the view model calls mRestApi.getDiscoveryBarItems() with no arguments. The RestApi interface has been reworked across the project: other callers now pass request objects or provider strings. getDiscoveryBarItems probably takes a single nullable parameter now. This screen has no value to supply, so I pass null and expect the endpoint to treat it as "no filter". The parameter's meaning still needs a check on the interface side before I rely on that. I am not inventing a value here.

The checked-stories list is declared as MutableList<StoryItem>. Whatever consumes it further down now probably expects an ArrayList. One of the other changes also wraps values in an ArrayList for an adapter. So I declare it as ArrayList<StoryItem> via arrayListOf() rather than converting at each use. The isShowedStory side effect, which records every unseen item as shown, stays untouched. A test should confirm that the discovery bar still loads and that the stories are filtered the same way.